The login screen's result handler tells responses apart by bare integers: 12, 13, 10, 8, 9 and 0. The same numbers are repeated in other fragments, such as sign-up, profile, cards, payment and orders. A reader has to remember or look up what each number stands for. A typo or a renumbering could send a response down the wrong branch without any error. The callbacks should name each request kind readably and consistently across the app, so that the meaning is obvious where it is used. Behaviour must stay exactly as it is today.

Right now LoginFragment's onResult switches on responseCode with literal cases. 12 and 13 both cast the object to LoginResponse and check for status "200". 10 handles the Facebook user JSON and builds a RegistrationRequest. 8 handles ForgotPasswordResponse and 9 handles ResetPasswordResponse. 0 shows the error string as a toast. onCompleted from the Graph request also calls onResult(10, object) directly. The only thing that explains the numbers is a comment, and the same values turn up in SignUpFragment (13, 0), DetailEditFragment (0) and several others. Nothing ties the value a caller sends to the value a handler checks.

I'll use named constants on Constant, which the fragments already use for things like SERVICE_ERROR. They are REQUEST_LOGIN, REQUEST_REGISTRATION, REQUEST_FB_DETAILS, REQUEST_FORGOT_PASS, REQUEST_RESET_PASS and REQUEST_FAILED, alongside the others the sibling fragments need. I considered an enum, but the callback signature takes an int, and Java switch cases need compile-time constants. Static final ints slot straight in without touching the callback interface. The values must equal the old literals exactly, because the networking layer probably still sends these same numbers back. The onCompleted call needs to use the same name as its case, or the Facebook flow breaks.

The shared comment above the login and registration cases still says "12" and "13". That is slightly stale but still true, so I may tidy it. The grouped fall-through for login and registration must stay grouped. Duplicate case labels will fail to compile, which helpfully catches two names that map to the same number. A test should check that each constant keeps its old value (0, 8, 9, 10, 12, 13 here). It should also feed onResult each code and confirm that the same branch runs, especially that REQUEST_FAILED still shows the string toast.